The helpers in CollectionUtils are hard to read and maintain. The main joining helper, appendTo, takes four CharSequence arguments with meaningless names (charSequence, charSequence2, charSequence3, charSequence4). Its doc comment repeats those names, so a caller cannot tell which argument is the separator, prefix, postfix or truncation marker without reading the body. A few other spots have redundant casts, throwaway temporaries, or a parameter named iterable that is really an ArrayList. I want this class cleaned up so that signatures and docs explain themselves, with no change in behaviour for any caller.

Today appendTo writes its second CharSequence argument first, the first between items, and the third at the end. The fourth is passed in (joinToString-style code hands it "...") but is never read in the body as far as I can tell. I'm renaming them to separator, prefix, postfix and truncated so they match how the existing caller already names its own locals when it calls appendTo(collection, sb, separator, prefix, postfix, "...", transform). I'm rewriting the doc comment in the same terms. I'm keeping the parameter order exactly as it is. Reordering into something like prefix-first would read nicer, but every positional call would silently swap meanings, since all four share the same type.

The other edits are local tidy-ups. The non-Character branch casts next.toString() to CharSequence twice, and one cast is enough. The joining method and the single-element case of the set conversion both store a value in a temporary and return it on the next line, so I can return directly. Collections.singleton still produces the same Set, and the list-versus-iterator choice of the first element stays intact. In toIntArray the parameter is declared as ArrayList but named iterable, so I'm calling it list. The intValue truncation comment stays put, because that behaviour isn't changing.

Java parameter names aren't part of the call contract, so no callers need updating. I should still grep for anything that references the old names reflectively or in docs, though that's unlikely. The truncated argument stays unused, and I'm deliberately not giving it meaning here because that would be a behaviour change. Tests should pin down the output for an empty iterable (prefix immediately followed by postfix), a single item (no separator), several items including Character elements and a transform, toIntArray's truncation, and toSet returning a singleton for both List and non-List collections of size one.